The view-binding classes for the group, folk, member and account-service screens currently call a helper class, ButterKnifeFinder, from a package named `unnamed`. Only these bindings use it, and it sits outside the ButterKnife library they are written for. Moving them to the library's own lookup utilities would give one supported path for finding views, with the same required-view behaviour and error messages.

Right now GroupAdapter$ItemViewHolder_ViewBinding fills tvGroupName, tvGroupCount, rlLogo and nextImg through ButterKnifeFinder.findRequiredViewAsType. Each call passes the row view, the R.id, a "field '…'" description and the expected class. The sibling bindings for SelectGroupAdapter, FolkAdapter and GroupMemberAdapter follow the same pattern. AccountServiceFragment_ViewBinding uses it as well, plus a ClickListener class from the same `unnamed` package for its clickable views. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType, findRequiredView and castView, and the signatures match argument for argument. butterknife.internal.DebouncingOnClickListener provides the doClick hook that the fragment's listener overrides. So this is an import swap plus renaming the call target.

I could keep ButterKnifeFinder and make it delegate to Utils, but that keeps a pointless extra layer. Calling Utils directly matches what ButterKnife expects its bindings to do. The ids, description strings and target classes stay exactly as they are, so the missing-view errors still name the same fields. The listener swap may add debouncing that ClickListener probably did not have, and I should confirm that. After the switch, I need to search for any remaining users of `unnamed.ButterKnifeFinder` and `unnamed.ClickListener` across the other bindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id fails with that field's name.